EpisodeInfoModel is the only one of the episode and media models that has not been moved to the app's current Realm base class. MovieModel, SeriesModel, EPGChannel and EpisodeModel already use it, and transactions now work with the current Realm type. As it stands, episode info is out of step with the rest of the storage layer. Its getters and setters touch the fields directly, so an instance that Realm manages may not return or store the saved values. Episode details should read and write through Realm like every other model. The existing null-to-empty and rating defaults must keep working.

Right now EpisodeInfoModel extends RealmObject, and every getter and setter works on the bare fields. getBitrate returns bitrate, getPlot returns plot or an empty string, and setTmdb_id assigns tmdb_id. The sibling models in ib.player.models now extend io.realm.O_2. FlagByNameTransaction and SeriesRecentUpdate implement io.realm.x_2 and receive an io.realm.y_2. BasePlayerActivity also holds its realm as io.realm.y_2. This class is the one left behind, so I am bringing it into line.

The real problem is field access. For a managed object, Realm hands back a generated subclass that overrides realmGet$ and realmSet$ accessors to go to the underlying storage. The Java fields on that instance are probably never filled in. A getter that reads movie_image directly would then see null, and a setter that writes it would never persist. So I am adding a realmGet$ and realmSet$ pair for each stored field: bitrate, duration, duration_secs, movie_image, name, plot, rating, releasedate and tmdb_id. The public getters and setters will go only through those accessors. On an unmanaged instance, such as one just built from JSON, the accessors just touch the fields, so behaviour there stays the same.

I could keep RealmObject and change only the accessors, but that would leave this model on a different base from every other model the transactions query. I am also giving the constructor a call to super(0). Then, if the instance is an io.realm.internal.y_2, it calls that interface's a(). That interface is separate from io.realm.y_2, which the transactions use. Its exact role is unclear to me, though it is probably the proxy hook that wires up the object's context. That check should apply only to proxy instances, and a plain new EpisodeInfoModel() should pass through untouched. I am leaving the @SerializedName annotations and the package-private fields as they are. The JSON mapping through the app's Gson setup still deserves a quick look.

The edge cases are in the defaults. getMovie_image, getPlot and getTmdb_id must still turn null into an empty string. getRating must still return 0 when the stored rating is null or empty, and parse it otherwise. Each of these now calls the accessor more than once, which is harmless because the value is the same within a call. bitrate, duration, duration_secs, name, rating and releasedate have no public setters, so their realmSet$ methods are the only way the proxy can write them. Any other code that still expects this class to be a RealmObject, or that pokes its fields directly, will need checking.

A test should pin down three things. A freshly built instance returns what its setters stored. The null and empty defaults hold for movie_image, plot, tmdb_id and rating. An instance saved and then read back through a transaction returns the persisted plot, movie_image and tmdb_id through the public getters, not nulls.